When StartProgram opens a route on its own, the app's alive service is never bound. Only RouteTableTest wires it up, using a private helper of its own. As a result, the standalone program does not behave the way a real launch does when a screen talks to the app's other process. I want the program to bind the alive service as well, and both entry points to set it up the same way, so their results match.

Right now RouteTableTest has a private static bindAliveService. It builds a MelodyAliveService with Robolectric, calls onBind, and registers that binder through setComponentNameAndServiceForBindServiceForIntent. Robolectric hands out no binder by default, so this stands in for what Android does when MessengerClientHelper binds. StartProgram calls only bindSessionService, so routes opened through it have no alive service behind them. The simplest fix is to move the helper into StartProgram as a public static next to bindSessionService, call it from StartProgram's route runner, and have RouteTableTest call StartProgram.bindAliveService. Copying the helper would leave two versions that could drift apart. Once it moves, RouteTableTest no longer needs its ComponentName and MelodyAliveService imports, and StartProgram needs them instead.

While I'm in StartProgram, I also want the main looper to advance about a second before the first route opens. The app treats requests within its first 600 ms as repeats, and a user would open a screen after that point anyway. After each activity is set up, I'll idle the looper for 100 ms instead of only running the tasks that are already due. That runs whatever the screen posts for just after it shows, such as the detail page's permission request, without running later scheduled work as well. RouteTableTest should still pass with every route showing content, now backed by the shared binding.